When the older vote-start message arrives, answer tracking begins for every vote type, surveys included. The stop handler only ends tracking for choice questions, so survey votes leave tracking open and report bad data. The older message should begin tracking only for the choice types, matching the new broadcast. Separately, entering master full screen writes both the enter and exit log lines and re-applies the small-class vote layout twice. It should act once, as exiting does.

In the handler for the older start broadcast, feature.showVoteView is followed by an unconditional startAnswerForBD(1). The comment says this differs from the VOTE_START_NEW_BROADCAST path and that this message begins tracking for every vote type, surveys included. So for a survey or any non-choice vote, tracking starts and nothing ends it. I'll read VoteType.fromValue(voteStartBroadcast.type) and call startAnswerForBD only when it is SIGNLE_RIGHT_FOUR_CHOICE, SIGNLE_RIGHT_MULTIPLE_CHOICE or MULTIPLE_CHOICE. I use equals on the constant so that a null result from fromValue, for an unknown type value, simply skips tracking. I still need to check that this set matches exactly the types the stop handler and the new broadcast check. showVoteView and the 2001 empty message stay unconditional, so the view still shows for every type. A test should confirm that a survey-type start calls showVoteView and sends 2001 but does not start tracking, and that each of the three choice types does start it.

In the full-screen switch, case 60201 has no break and falls into 60202. Entering therefore logs ENTER and EXIT and calls setSmallClassVoteLayoutParmets twice. A break after the 60201 call fixes this. I'll update the comment and test that each arg1 value produces one log line and one layout call.